The ATA channel code is hard to read and review because the command classification and register setup use bare hex literals (0xB0, 0xEF, 0xF9 and so on) instead of the named command and feature constants the project already keeps in its ATA command catalogue. It also carries redundant casts and a few muddled local and parameter names. Please clean this up so each command and feature reads by name, with no change in behaviour: every opcode/feature pair must classify exactly as it does today, and the register values sent to devices must stay the same.

The classification method in ATAChannel decides whether a command counts as a read by matching the opcode, and sometimes the feature register, against hex literals. Several of these opcodes already have names in ATACommands, such as READ_SECTORS, SMART_COMMAND, DOWNLOAD_MICROCODE and SET_MAX_ADDRESS. Others probably need new entries there, such as the DCO identify features, the SET FEATURES subcommands for read look-ahead, transfer mode and spin-up, and WRITE_LOG_EXT. The inline comments, like "//SET MAX" and "//WRITE LOG EXT", show the literals are hard to read without help. The same catalogue is being tidied in step. Its READ_COMMANDS table and register builders are moving to names too, so the channel class should match.

The risk is in the comparisons. The old code casts some opcodes, as in command == (byte) 0xB1, but leaves others bare, as in command == 0x37 and feature == 0xC2. Each named constant must keep the same result under Java's widening rules. The constants in ATACommands are declared as byte with explicit casts, SMART_CYL_HIGH for example. So replacing (byte) 0xF9 or (byte) 0xEF with a byte constant is a like-for-like swap. I still need to check the feature values. If the feature argument is a byte and a new constant like FEATURE_DCO_IDENTIFY is a byte, then feature == constant can match where feature == 0xC2 never could for values above 0x7F. That would silently change classification. If the feature argument is an int, a byte constant would sign-extend and could stop matching. I have to check the type of feature, and the parameter types of IsReadFeatureCommand and IsReadCommand, before choosing each constant's type. The goal is to keep today's results exactly, not to quietly fix or break anything.

The (byte) casts in the register setup are noise. ATARegisters.Set is already called with plain int literals elsewhere, for example reg.Set(IDERegister.ir3, 0), so regs.Set(IDERegister.ir2, 0) and passing ATACommands.SPIN_DOWN directly should resolve as before. I need to confirm which overload gets picked so the stored byte does not change. The two lookups that return byte and fall back to (byte) -1 can simply return -1. It is a constant that fits in a byte, so assignment conversion handles it and callers still see the same value.

The smaller cleanups carry no logic. The SetLastImageFile parameter is called fileName but holds a LastImageFile object, so I will rename it to lastImageFile. In SetExtents, the extentData temporary is only cast once, so I can cast extents[i] inline. The loop still starts at index 2 and still builds each Extent from the first three longs, so that behaviour stays as it is.

I could turn the whole classifier into a lookup table keyed on opcode and feature. That would be a much larger change in meaning, and the special cases would fit it badly. SET MAX checks sectorCount and WRITE LOG EXT checks the low byte of lba. Swapping names in place keeps the structure and the early returns the same, which keeps review simple.

A test should enumerate every opcode from 0x00 to 0xFF, crossed with the feature values that matter, and assert that the classification matches a snapshot taken before the edit. It should cover the SET MAX case with zero and non-zero sector counts, and WRITE LOG EXT with lba low byte 0xBE and some other value. It should also check that the spin-down register set still carries zero in ir2 and the spin-down opcode in ir7, that both index lookups return -1 for an unknown device or channel, and that SetExtents skips the first two entries.